Loading a module's stored feed items writes the module id straight into the SQL text, so every module gets a different query string. The id should be passed as a bound query argument, the way a prepared query expects. The returned items and their newest-first order must not change.

Right now getFeedItems builds an OrmLite query on FeedItem. It orders by COLUMN_PUB_DATE descending, then by COLUMN_FEED_ITEM_ID descending, and filters with eq(COLUMN_MODULE_ID, moduleId). Given a plain value, OrmLite puts that value into the generated SQL as a literal. So the statement text changes with each module, and the query treats the id as part of the SQL rather than as a parameter. Wrapping moduleId in a SelectArg makes OrmLite emit a placeholder and bind the value when the query runs. That keeps the SQL the same for every module and matches how a prepared query is meant to take its inputs. It is a one-argument change, so I leave the query builder's structure and ordering as they are rather than switching to a hand-written raw query.

I still need to check that SelectArg is imported in this file. moduleId is a boxed Long, so how a null value behaves with a SelectArg, compared with the current plain eq, needs a look. A test should store items under two modules with mixed pub dates and equal dates. It should confirm each call returns only that module's items, newest first, with ties broken by higher item id first.